On the parts list, if I search for something, leave the app and come back, then clear the search, the list should show all parts again, just as it does on the customers list. It has to keep working after a pause and resume, because users switch apps mid-search all the time.

The existing test covers the customers list only. A search for "deccan" narrows it, a two-letter search such as "we" leaves it unchanged, and an empty search restores all three customers. Nothing yet checks the parts list, or what happens when the activity is paused and resumed while a search is active. If the search state or the list's filter is rebuilt on resume, clearing the query could leave the list stuck on the old filtered result. I can't tell that from the test alone, and the parts list code still needs a look to confirm it.

I'm extending the existing test instead of adding a new one, since it is the same behaviour on a second list, and I'm renaming it to say that it also holds after a pause. The new part picks navParts, searches "filter", calls controller.pause().resume(), then searches "". It then asserts that the partReference column lists all four parts in their order: "V1 20430751", "V1 21707134", "V1 85131711", "V2 3985015".